The bulk-pay payment-method screen's view model is not set up for Hilt's view-model support, unlike what the rest of the payment flow is moving to. The screen cannot get it through Hilt's standard view-model mechanism. Its calls into the bulk-pay interactor, accounts and fee models also use getter-method style that no longer matches how those types are exposed. The screen should obtain this view model through Hilt and read interactor and model data in the current form. Selected-account snapshots, fee totals, the processing banner and the card-limit text must behave exactly as they do now.

Today `BulkPaymentMethodViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so Hilt does not treat it as a view model. The sibling view models in the bulk, single-payment and guest flows are getting the same treatment, so I annotate this one with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. Registering it is the fix. Keeping a hand-written factory would leave this screen out of step with the others.

The other part is the call sites. The class calls `getSelectedAccounts()`, `getCurrentSelectedMethod()`, `getMerchantFee().getCardFee()` and `getAccountType()`. In the files changing alongside this one, the same data is read as `selectedAccounts`, `currentSelectedMethod`, `merchantFee.cardFee` and `accountType`. That probably means the interactor and models now expose Kotlin properties, and the getter-method calls may stop compiling. I switch to property access everywhere in this class. `hasCardPaymentMethod` is imported from the UI extensions package. It is used elsewhere as an extension, so I call it as `paymentMethods.hasCardPaymentMethod()` instead of passing the list in. `getAllSelectablePaymentMethods()` and `getPaymentAmountDetails()` stay as method calls.

The semantics must not move. `selectedAccounts` is still a value read once when the view model is built. The total-fees loop still reads `bulkPayDataInteractor.selectedAccounts` on every access, as its comment says, so later selection changes are counted. The card-limit filter keeps its strict comparisons: residential above 2000.0 and commercial above 5000.0. An amount equal to the limit is not kept, and each account type still maps to its formatted limit. `selectedPaymentMethod` stays a getter, so it re-reads the interactor every time rather than caching. `getProcessingBannerText` still returns null when no card method is offered.

One thing still needs a look. The constructor takes a `defaultDispatcher` with a default of Main. Hilt injects through the full constructor, so a `CoroutineDispatcher` binding has to exist in the graph for this to work. I also need to check that any screen currently building this view model by hand is moved over to obtaining it through Hilt. The host activity or fragment is probably already an Android entry point, but I should confirm.

Tests should build the view model directly with a fake interactor. They should pin four things:
- `selectedAccounts` keeps the snapshot after the fake's selection changes, while the fee total reflects the new selection.
- The processing banner is null with no card method.
- A residential amount of exactly 2000.0 or a commercial amount of exactly 5000.0 produces no limit entry, while amounts just above each do.
- `selectedPaymentMethod` follows whatever `currentSelectedMethod` returns at the time it is read.